The page-action callback class in the wizard state package bundles many unrelated click handlers behind one numeric "kind" switch. Because of that, it depends on code from other features: the system app-details settings screen used by the location finder, the visit detail page and its UI state, the days-of-week model, and the carrier-link action. Any screen that needs just one of these handlers ends up tied to the whole class. I want each of these four handlers to live with the feature that uses it, behave exactly as today, and leave the shared class free of those dependencies.

Today PageActionLambda takes a kind plus firstArg and secondArg and branches on kind. Kind 4 casts secondArg to a FragmentActivity and starts an Intent with action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, category DEFAULT, data "package:" plus the activity's packageName, and the flags NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Kind 9 reads a State<VisitDetailUiState>. When costChangeReason is non-null, it calls ContextExtensions.showCallDialogWithDefaults with the fragment's context and that value as the phone number. Kind 20 passes a DaysOfWeekValue to a callback and returns whatever the callback returns. Kind 21 hands a String to a ScreenActionDispatcher and returns Unit.

The trouble is in the imports. Uri, Settings, FragmentActivity, State, VisitDetailFragment, VisitDetailUiState and DaysOfWeekValue are needed only by these four branches. So the wizard state class reaches into visits, location and the days-of-week model, and every caller of one of those handlers depends on everything else in the switch. ScreenActionDispatcher stays imported, probably because another branch still uses it, so dropping kind 21 doesn't remove that dependency here. Kind 21 still moves, so the collector doesn't need this class.

I'll give each handler its own small class in the package of the feature that uses it. Each one keeps the same shape: a kind, firstArg and secondArg constructor that is a function returning Any?, with the same kind number inside. That way each call site only swaps the class name and passes the same arguments, and the bodies move over word for word, comments included. I could rewrite each as a typed lambda with real parameter types, which would be cleaner, but that changes every call site's argument handling and the casts at once. I'd rather keep the move mechanical so behaviour can't drift, and tighten types later.

Edge cases follow from the unchanged bodies. The null costChangeReason case must still show nothing, and the state must still be read when the action runs, not when it's built. The kind 20 handler must still return the callback's result rather than a fixed Unit. Each new class falls through to Unit for any other kind, which only matters if someone builds it with the wrong number.

The other kinds in PageActionLambda (5, 10, 22 and the rest) stay as they are. Context, Intent and the other imports that remain are probably still used there, but I'll let the compiler confirm that. The call sites that build PageActionLambda with kind 4, 9, 20 or 21 must be switched to the new classes. I still need to search the project for every construction with those kinds, because a missed one will no longer reach any of these handlers once the branches are gone. I should also check whether anything relied on PageActionLambda's import of these types.

Tests should pin down the following. For the settings handler: the started Intent's action, its category, the exact "package:" data for the activity's package, and all three flags. For the cost-change handler: no dialog when the reason is null, and the reason passed as the phone number otherwise. For kind 20: the callback receives the same value and its return value comes back. For kind 21: the dispatcher receives exactly the given string.